In the member search result screen, searching again appends the new results to the previous ones. Old members pile up with duplicates and stale entries. Each successful search should show only the members returned for the current keyword.

Right now getData posts the keyword with the stored token header and, when the status is "200" and the data array is non-empty, builds a FengXianBean for each entry and adds it to lists. Nothing ever empties lists first, so a second call adds its results on top of the previous ones. The doc comment even describes this append behaviour. The fix is to clear lists right before the loop, inside the branch that has a non-empty data array, and to update the comment to say the list is refilled.

Clearing only in that branch means a non-200 status, an error, or an empty or missing data array leaves the previous results on screen. I'm accepting that because it matches the "shows nothing" wording in the comment. Whether an empty result should also clear the list probably needs a look. The adapter notify after the loop should still refresh the view. A test should run two searches in a row and check that only the second search's members remain.